Density, toast and JSON helpers are currently imported from the wallet-connect package. Screens like the fx2usd vault list should take these from the shared common utils module, so the helpers live in one place that the app owns.

This activity imports DensityUtils, JsonUtils and ToastUtil from com.walletconnect. Other screens, adapters and view models still pull plenty of other helpers from that package, such as ImageLoader, WalletSessionManager and UrlOpener. These three general-purpose utilities, though, belong in com.ralvovel.common.utils, and other files that use them are moving to that module too. So I point the imports at com.ralvovel.common.utils.DensityUtils and com.ralvovel.common.utils.ToastUtil. The JSON helper there is called GsonUtils.

I could rename every JsonUtils call site in this file to GsonUtils. Instead I import GsonUtils with the alias JsonUtils, so the class body stays as it is and the other files can use the same alias. That only works if GsonUtils offers the same method names and signatures the callers use, and the same goes for DensityUtils and ToastUtil. I still need to check those against the common module. A compile of the module and a quick run of the vault list screen should show whether dp conversion, toasts and JSON parsing behave as before.